The Robolectric UI tests for the Wi-Fi app repeat the same setup and helpers across several test classes. Nearly every test connects the phone to the same Wi-Fi network by calling setNetwork with TYPE_WIFI, "HomeNet" and "aa:bb:cc:dd:ee:ff", spelled out in full each time. Several classes also keep their own private copy of a helper that reads a TextView's text, and one test inlines the same cast-and-read. The tests should state "connected to the home Wi-Fi" once and share one text-reading helper. That way the fixture network is defined in one place and the tests read more clearly.

Today, WifiInfoPageTest and SpeedTestPageTest each declare a private text(int id) that casts view(id) to a TextView and returns its text as a String. SettingsPageTest does the same thing inline for R.id.topText. All of them extend WifiTestBase, which already provides view(int) and setNetwork. The "HomeNet" / "aa:bb:cc:dd:ee:ff" Wi-Fi connection appears in WifiInfoPageTest (four tests, one of them twice for the reconnect), SpeedTestPageTest, SettingsPageTest's @Before method and DeviceScanTest. If anyone changes the fixture SSID or BSSID, every copy has to be edited. Assertions such as contains("HomeNet") also quietly depend on those copies agreeing.

I'll move text into WifiTestBase as a protected method next to view, and add a protected connectHomeWifi() that wraps the setNetwork call. It should declare throws Exception, matching the callers, which already declare it. I considered keeping the per-class helpers and only adding the network wrapper. But the text helper is byte-for-byte identical in each class, and the base class is where view lives, so it belongs there too. I'm not parameterising connectHomeWifi. Every call site uses the same three arguments. Tests that need a different network or a disconnect can still call setNetwork directly, so disconnectAndReconnect keeps whatever call it makes for the disconnect step.

Several imports follow from this. android.widget.TextView moves to the base class and leaves WifiInfoPageTest, SpeedTestPageTest and SettingsPageTest. ConnectivityManager can leave SettingsPageTest and DeviceScanTest once they no longer name TYPE_WIFI. It has to stay in WifiInfoPageTest and SpeedTestPageTest, which still import it, and I need to check what else uses it there before touching it. The assertions keep reading "HomeNet" as a literal. That is fine because the helper's doc comment names the network.

This is a pure refactor, so no new test is needed. What matters is that every existing test still passes unchanged in behaviour. In particular, the reconnect path in disconnectAndReconnect has to bring back the same SSID so that the wifi_xingxi text still contains "HomeNet". The settings tab test also has to read topText correctly through the shared helper.